The add-group-member screen has several small faults. Searching a contact list matches nicknames regardless of case, but remark names only match when the remark is already lowercase, so "Bob" is not found by typing "bob". The friend list is filled from a background thread while the UI may read it. Creating a group from a chat crashes when the originating friend object is unknown, and retrying a failed creation leaves that friend duplicated in the selection. The static reference to the activity also outlives it after it is destroyed. All of these should behave correctly.

Today the search filter computes charIndex as the remark name when one exists, otherwise the nickname. It lowercases the nickname and the query before comparing, but compares charIndex as is against the lowercased query. A remark with an uppercase letter therefore never matches a query that spans that letter. Lowercasing charIndex with the same default locale gives both fields the same case-insensitive rule, and the comment above the filter should be updated to say so.

In refresh(), a worker thread builds a SelectedFriendEntity for each friend and adds it directly to selectedFriendEntities. Then it sends message 1 so the handler builds the adapter. That list is a field the main thread also reads, so it is mutated off the main thread with no ordering guarantee. I want to build into a local list, loaded, on the worker. Then I post a Runnable to myHandler that does addAll on the main thread and sends message 1 from there, which keeps the existing message-based adapter setup. I could instead pass the list as the message's obj, but message 1's handler probably reads the field, so posting keeps that code untouched. The class comment on myHandler needs to describe the new handoff.

createGroup() currently prepends an entity built from friend into this.selectedMembers whenever cust_id is non-empty. Two problems follow. If friend is null, new SelectedFriendEntity(friend) probably throws when it reads the friend's fields. And because the field itself is mutated, calling createGroup again after a failure inserts the originating friend a second time. I'll shadow the field with a local copy, new ArrayList<>(this.selectedMembers), so the screen's selection is never changed. When friend is null I still need the originating user in the request, so I seed receive_cust_id with cust_id followed by a comma. I assume the later loop appends ids in the same comma-separated form, and that needs a check. The group name then simply won't start with that friend, and the comment should say "when it is known".

mAddGroupMemberActivity looks like a static self-reference assigned somewhere during creation. On destroy it is never cleared, so it keeps a destroyed activity alive. I'll null it in onDestroy, but only if it still points to this instance, so a newer instance that was already created is not wiped out.

Tests should pin down several cases. A friend whose remark is "Alice" is found by the query "ali". A friend with no remark is still matched by nickname. Creating a group with cust_id set and friend null doesn't crash, and the request ids include cust_id. Calling createGroup twice leaves selectedMembers unchanged. After the activity is destroyed the static reference is null, unless another instance has replaced it.